EventComparator never returns 0 when two AbstractCodifiedEvent instances have the same fact id. Comparing an event with itself gives -1, which breaks the Comparator contract. Sorted collections and sort routines can then misbehave or throw. Events with equal fact ids should compare as equal.

In both fallback branches of EventComparator, the code reads the fact ids into val1 and val2 and returns 1 when val1 < val2, and -1 otherwise. So higher fact ids sort first, but equal ids also give -1. That makes compare(a, a) non-zero and compare(a, b) equal to compare(b, a) when the ids match. This breaks antisymmetry. TimSort can report "Comparison method violates its general contract", and a TreeSet or TreeMap keyed on this comparator never finds an existing element. I am keeping the descending order and adding only an explicit equality case that returns 0. Long.compare(val2, val1) would do the same thing, but the nested ternary keeps the existing style. I am changing both branches alike and updating their comments.

Returning 0 has a side effect. Any sorted set that uses this comparator will now treat events with the same fact id as duplicates and drop them. Callers may have relied on the old behaviour to keep them, so that still needs a look. Tests should check that compare(e, e) == 0 for both branches, that the sign flips when the arguments are swapped, and that descending order by fact id is unchanged.